When a file is added to a HARP repository, the add waits for the server to finish processing the file. If that processing never reaches COMPLETE, the add blocks its caller forever. The wait should be bounded, with a limit that can be configured. When the limit runs out, the add should fail with a clear error that names the file and the phase it got stuck in.

Today addFile in HarpRepository gets the processing info for the new file. It then loops while the phase is not "COMPLETE": it sleeps one second and fetches the info again. Nothing stops the loop, so a file the server never finishes hangs the calling thread. I'll read a repository parameter, processingMaxStatusCheckAttempts, through getParam, with a default of 600, which is about ten minutes at one poll per second. I'll count the checks, and once the count reaches that limit I'll throw an Exception whose message is "Processing of <projectPathName> did not complete: <phase>". A count of checks fits the code better than a wall-clock deadline. It keeps the one-second sleep, and it is easy to test. A non-numeric value will make Integer.parseInt fail, which is probably fine. The comment above the loop has to be updated to describe the limit.

The test sets the limit to 2 and subclasses HarpSession so that getFileProcessingInfo always returns "PROCESSING". It expects addFile of "docs\a.xml" to throw with "Processing of /docs/a.xml did not complete: PROCESSING". That also pins down that the backslash path becomes a slash path with a leading slash. A JUnit timeout guards against the old hang coming back.